On the favourites screen, tapping a bookmark when an interstitial is due should show the ad and then open the story once the ad is closed. The screen's ad code uses method names the ads library doesn't recognise, so it doesn't build and the story may never open. It should work like the other screens.

In the bookmark click handler, the current code checks AdFrequencyManager.shouldShowAd() together with interstitial.a(). It then calls interstitial.b() and resets the action count. The AdListener overrides a method called c(), which reloads the ad, parses selectedBookmark's story id and opens the story. None of a(), b() or c() is a name that InterstitialAd or AdListener defines. It is unclear what they were meant to be. The calls probably don't compile. Even if they did, c() is never called when the ad closes, so in the ad branch the story would never open.

The fix is to use the real calls: isLoaded(), show() and onAdClosed(). I won't move navigation in front of show(). The listener depends on selectedBookmark and mirrors the else branch, and that split stays as it is. The same renaming is needed in the splash screen and in the pager-based detail screen, where the page listener and adapter callbacks have the same problem. A test should pin down two things: a tap with an ad due opens the story only after onAdClosed, and a tap with no ad due opens it directly with the right id.